The QR code fullscreen activity in camera setup no longer compiles against the updated Koin and the revised shared APIs. Koin internal-API usage now needs an explicit opt-in, and two calls use outdated signatures. The screen should build again, with behaviour unchanged.

The activity relies on Koin internals, and the upgraded Koin marks those as KoinInternalApi, so the file needs a file-level opt-in like the other files being updated. It also calls webCameraSubscriptionViewModel.setData with the named argument sid. The parameter name has probably changed, so I will pass currentSid positionally. That still compiles if the first parameter remains the sid. I need to confirm the signature before relying on that.

In the exit-confirmation dialog, mInstallViewModel.isCameraSetupCompleted() is now a property rather than a function, so it loses its parentheses. The RESULT_OK versus RESULT_CODE_CLOSE choice stays as it is. A test should pin that confirming exit returns RESULT_OK when setup is completed and RESULT_CODE_CLOSE otherwise, and that the view model receives currentSid.